The short-video player screen does not build against the current play fragment. It calls fragment methods and a network-status helper under names that no longer line up with what the fragment and the shared utilities offer, and it still imports an R class it does not use. It needs to compile again, so that pausing, refreshing after a free-ad period and reporting a granted ad reward all keep working.

The activity talks to playFragment in three places. pausePlayFragment calls refreshAdState(false). The free-ad-end path calls refreshAdState(true) when freeAdRefreshPage is set and isFreeEnd is false, then clears the flag. The grant path calls onFreeAdGranted(time, getSimpleNetworkStatus(), disableTime). The fragment's methods for these are probably refreshVideo and reportAdEquitySuccess, and the network type name probably comes from the shared NetworkStatusUtils.getNetworkTypeName in ad.helper. That is my reading and I still need to confirm it. Other short-video classes are being brought in line with their real APIs the same way, for example pageList.getItems, stopVideo and loadCurrentPage.

I will point the call sites at the existing fragment methods instead of adding aliases with the old names. Aliases would leave two names for one behaviour. For the same reason I will use the shared network utility rather than keep a local helper, and I will drop the unused com.hongxiu.book.R import. The arguments and the freeAdRefreshPage handling stay as they are. A test should check three things: pausing passes false; the free-ad-end path passes true once and then clears the flag; and the grant path forwards time, the network type name and disableTime unchanged.